The main screen's code is hard to read and maintain. It holds its views through a class called q40, whose fields are single letters like a, b, d and o. It calls helpers in a class called ll1, whose methods are letters like s, E and I. Both classes sit in a package that looks like it belongs to an ads library, though they are the app's own code. Nobody can tell which view is the camera button or which call checks storage permission without tracing through them. The main screen and its click handlers should read in plain terms, with behaviour left exactly as it is.

MainActivity inflates activity_main and wraps the root in a q40. It sets content from q40.a and treats q40.o as the ViewPager2. It wires click listeners on b, c, e, d, f and g. The gallery launcher callback checks ll1.s before picking. pickImage calls ll1.E. The camera path after permission code 102 calls ll1.I. From how the listeners use them, d is the menu overlay (frameMenu), f is camera and g is photo. The helper methods are a storage-permission check, an image pick and a photo capture. None of this is wrong at runtime. The trouble is that the names carry no meaning, and they live under a package that looks like it belongs to an ads library.

I'll give the view holder a real home as a binding class for activity_main. It will have named fields (root, tabHome, tabSettings, menuOverlay, addButton, camera, photo, pager), each filled by findViewById against the layout ids. I'll move ll1 into a util package as AppUtils and give its methods descriptive names: hasStoragePermission, pickImage, takePhoto, requestStoragePermission, and the logging, delay, dialog and size helpers too. I could keep q40 and ll1 and only add comments, but callers would still read b.d and ll1.E. Renaming at the source fixes every call site at once.

The mapping is the part I have to get exactly right. e goes to addButton with HomeAddClickListener kind 0, and d goes to menuOverlay with kind 1. f goes to camera and g goes to photo, kinds 0 and 1 of HomeCameraClickListener. If I swap any of these, the wrong button opens the wrong flow. The binding's findViewById ids must match those in the layout: tab_home, tab_settings, frame_menu, iv_add, ll_camera, ll_photo, vp_main. The cast of pager to ViewPager2 stays. The overlay cast to RelativeLayout inside the listener also stays, so the layout types must not change.

Every other user of these classes has to follow. HomeCameraClickListener takes the binding and switches to AppUtils.takePhoto, hasStoragePermission and pickImage. HomeAddClickListener's constructor is called here with the binding, so it needs the new type too. GenerateFunction uses ll1.I, s, E and B, so those become the new names, along with its comment that mentions them. AppContextHolder is imported from a new core package now, so that import changes where it is used. FileUtils moves into a fileutils package, so AppUtils' import changes with it. I'll search the project for any remaining references to ll1 and q40 so nothing still imports the old package.

Edge cases stay as they are. The onRequestPermissionsResult branches for codes 102 and 103 keep the same conditions and only call the renamed helpers. The gallery launcher still re-checks permission on return rather than assuming it was granted. I also drop the now-unused imports and add util.AppUtils and databinding.MainBinding.

For tests, I want a check that inflating activity_main gives a binding whose fields are all non-null, and that pager is a ViewPager2. The camera and photo clicks should hide the overlay and reach takePhoto or pickImage when permission is present. When storage permission is missing, the photo path should not call pickImage.